When the reward dialog opens in ads mode, it still overwrites the amount text with a coin count such as "50 Coins " whenever an "amount" is passed. In ads mode the dialog should keep its layout text, and the coin count should appear only outside ads mode.

Right now `onViewCreated` in `RewardDialogFragment` checks only that arguments exist and contain "amount". If both hold, it builds the coin string from `getInt("amount")` and writes it into `binding.amountText`. So a caller that opens the dialog for the ads flow and also passes an amount gets the coin string instead of the layout's text. I'll add a third condition: `!requireArguments().getBoolean("enableAds")`. `getBoolean` returns false for a missing key, so callers that never set "enableAds" keep today's behaviour and need no change. I'm not adding a separate `containsKey("enableAds")` check, since treating a missing key as false is exactly what I want.

The comment above the condition needs updating to describe the new rule. The callers that show this dialog for ads probably have to put "enableAds" = true in the bundle, and I still need to check where they build it. Tests should cover three cases. With amount 50 and no flag, the text should be "50 Coins ". With the flag set to true, the layout text should stay. With no arguments at all, the layout text should also stay.